The image helpers that fetch profile pictures, defibrillator photos and other responders' pictures always contact one fixed backend host. That host is written separately in each method, and it differs from the hosts used by other parts of the app. The app cannot be pointed at another server, such as one running on this machine for development or testing. Every place the app talks to the backend, these image requests included, should follow one shared, configurable server address, so that switching servers changes all traffic together.

Right now four methods in BitMapProvider each build their URL from the same literal host followed by a path under /common and the email, password and other query values. getProfileImageFromServer, getDefibImageFromServer and getResponderImageFromServer hand that URL to getBitmapFromServer. hasResponderEmailCached builds the same string only to check whether bitmapCache already holds it. Other classes hardcode different hosts for the same kind of endpoint, so the app has no single source of truth and cannot be redirected.

Config already has a SERVER_ROOT constant. I'm making it read a system property and fall back to the current default. Then every caller switches to Config.SERVER_ROOT in place of its own literal. That includes ServiceApiBuilder, DrarerelNetworkUtility, ImageViewHelper, the streamer setup in NearbyTab and this class. I prefer this to a private constant in BitMapProvider, which would just add one more place to keep in sync. The paths keep their leading slash and the root carries none, so a root given with a trailing slash would yield a double slash. That is worth knowing, though I'm not guarding against it here.

The subtle part is the cache. hasResponderEmailCached and getResponderImageFromServer must produce identical strings, or the lookup never hits. Both have to change in the same way, using the same root, path and parameter order. Because the root is read once when Config loads, it stays fixed for the life of the process, which keeps cache keys stable.

A test should set the property before Config loads and check that each built URL starts with that root. It should also check that the key used by hasResponderEmailCached matches the one the fetch stores. Without the property set, the default should apply.